Several places in the app gate behaviour on bare numbers, such as comparing the SDK level to 23 before asking for camera permission in the Italy scan flow. Readers have to decode what those numbers mean. The checks should read as the named Android versions they stand for, and they should behave exactly as they do today.

In ModelAssociationActivity, the Italy branch checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for the camera. If permission is missing, it requests it with request code 4. The comment above the check already explains that runtime permission starts at API 23, so the number is a magic value that the comment has to justify. Replacing it with `Build.VERSION_CODES.M` states the intent directly and still evaluates to 23. The comparison stays `>=` and the rest of the condition is unchanged. Request code 4 stays a literal, because it has to keep matching `onRequestPermissionsResult`, and renaming it is a separate concern.

This is part of a broader cleanup. RtlUtil's `17` becomes `JELLY_BEAN_MR1`, and the `setOrientation(1)` calls become `LinearLayoutManager.VERTICAL`. Behaviour should not change anywhere. A test only needs to confirm that devices on API 23 and above without camera permission still get the permission prompt and older ones go straight to scanning.